The theme color table builds every color through an unclear helper, `q1.h1_2`, calling `d` with a long or `b` with an int. Nobody reading the class can tell what those calls do or which Compose API they correspond to. That makes the palette hard to trust or edit. It should read as ordinary Compose color construction, so the intent of each entry is obvious. Every color must keep exactly the value it has today, including entries that share a constant, the five int-based ones, and the order in which fields are initialised.

`ThemeColors` is an abstract class holding static long fields, a few final and most not. All of them are initialised at class load, in declaration order, from calls on `h1_2`. Most entries go through `h1_2.d(long)` with an ARGB literal such as 4282026751L. Five entries, from `transparentBlue` through `faintPink`, go through `h1_2.b(int)` instead. The getters only read these fields, and the class comments warn that getter names do not always match the fields they return.

The only real problem is readability. The helper's name says nothing, so a maintainer cannot see that these are color constructors. They also cannot see that the long and int forms are probably the two overloads of the Compose `Color` factory. I plan to call `androidx.compose.ui.graphics.ColorKt.Color` directly, which is how Compose's top-level `Color(...)` functions look from Java. I still need to confirm that `h1_2.d` and `h1_2.b` behave identically to `ColorKt.Color(long)` and `ColorKt.Color(int)`. The whole change rests on that. If they differ anywhere, the palette shifts silently.

I am keeping the argument types exactly as they are. The class comment already says the five int-based entries must stay with the method they use, because the two overloads take different types. `ColorKt.Color` has both an int and a long form, so `ColorKt.Color(51)` resolves to the int overload, just as the long literals resolve to the long one. Widening those five ints to longs would be a different call with possibly different handling of the high bits. One I would not touch is `chipColor`, whose literal 1099511627719L does not fit in 32 bits. I pass it unchanged and let the long overload treat it as it does. I am also not folding duplicates into shared fields. `borderColor` and `backgroundAlt` share a constant, as do `secondaryAccent` and `charcoal`, and so do `onErrorColor`, `white` and `opaqueWhite`. The comments are explicit that these are independent fields, so each keeps its own call.

The fields stay `long` rather than becoming a `Color` type. Kotlin callers already depend on that. The bottom navigation code converts `ThemeColors.getSurfaceDark()` and `getSurfaceLight()` back into a Compose `Color` with `Color(... .toULong())`, which assumes the getter returns the packed long. Changing the storage type would break that call and probably others. Declaration order and which fields are final also stay as they are, since initialisation happens in that order.

The same cleanup is needed beyond this class. `SecondaryColors` builds its palette through `h1_2.d` as well and gets the identical treatment. Its comments note that some of its constants match ones in `ThemeColors`, for example `outlineLight` and `lightGray`, but the fields are not shared. The navigation composables also call unclear accessors on `MaterialTheme.colorScheme`, such as `V()`, `E()` and `K()`, plus helpers like `e4_2.a()`. Those get spelled out as named scheme properties and `WindowInsets`. I need to check each mapping so no surface picks up a different role.

A test should pin every field's value. For each getter, the long it returns after the change must equal the value before it, bit for bit. That covers the five int-based entries, the 40-bit `chipColor` literal, and all the duplicated constants. A snapshot of the full table taken before the edit and compared afterwards is the simplest guard. A separate check on the `toULong()` round-trip in the navigation bar would confirm the selection indicator color is unchanged for both application IDs.